The interstitial request classes take a constructor flag that ends up in the loader's autoLoad setting, but the name hides this. In the view request it is called `close` in the signature and stored as `inApp`. The activity request stores it as `reviewMode`. Readers cannot tell what the flag does. The names should plainly say "auto-load" throughout, and no behaviour should change.

In InterstitialViewRequest the third constructor argument is named `close`. It is stored in a field called `inApp` and its only use is `loader.autoLoad = inApp`. The field name therefore misleads about what the value controls. The sibling InterstitialActivityRequest has the same problem under yet another name, `reviewMode`, which is likewise only copied into `loader.autoLoad`. I am renaming the parameter and field to `autoLoad` in both classes so each name matches the loader property it feeds. In the view request, a constructor parameter with the same name as the field means I need `this.autoLoad` for the assignment, while the parameter alone would serve when setting the loader.

I am leaving the behaviour alone. Constructor arity and argument order stay as they are, so callers do not change. Positional arguments carry no names, so callers still pass the same boolean. While in the listener I am folding the temporary `rm` Message into a single `sendMessage(Message.obtain(handler, 1, emb))` call. It still sends what 1 with the same map.

No new test is needed beyond confirming that the existing behaviour holds. With true passed in, the loader's autoLoad should be true, and with false it should be false.